The login screen (MobileCampusLoginNewActivity) still extends the older BaseActivityEx from the base module. The other campus activities are moving to the shared BaseActivity in the base library. Move this screen over too, so that every activity uses one base class and one set of lifecycle hook names.

Today MobileCampusLoginNewActivity extends com.pelnevel.android.lyyd.base.base.BaseActivityEx. It overrides handleIntent(Intent) to return true. Sibling activities such as ScanLoginActivity, MobileCampusSSOActivity, LightActivity and TodoDetailActivity are being moved onto com.pelnevel.android.lyyd.report.baselibrary.framework.common.activity.BaseActivity. That class names its intent hook parseIntent, not handleIntent. If this screen keeps the old parent, it carries its own copy of the lifecycle and blocks retiring BaseActivityEx. So I swap the import and the superclass. Then I rename the override to parseIntent and keep its body returning true, since this screen takes nothing from the Intent.

In other activities, initView becomes initViews and setListener or initListener becomes initListeners. I still need to check whether this class overrides any of those hooks outside the part I'm editing. With @Override in place, the compiler flags any name I miss, so I don't have to guess. A check should confirm the login screen still opens without being finished early by a false intent result, and that its views and click listeners still get wired up under the new base class.